The ad provider classes each declare a local `StringResources appSettings = SharedResources.appSettings` that nothing ever reads. The IDs now come from Android string resources, so the dead local and its imports are leftover clutter. They should go, leaving ad setup behaviour exactly as it is.

In `AdMobFullscreenProvider.initialize`, the first successful call creates the interstitial. Inside that `interstitial == null` block, the method assigns `SharedResources.appSettings` to a local `appSettings`. It then reads the ID through `activity.getString(R.string.AdMobAppId)` and falls back to the built-in ID when the value is still the `{AdMobAppId}` placeholder. The local is never used. It only drags in imports of `StringResources` and `SharedResources`, and it suggests to readers that settings still come from there. The same leftover sits in the AdMob banner, Millennial, ChartBoost, AdColony and SeldaNia providers, where it is sometimes reassigned before a second lookup. I'll clean them all together so they stay consistent.

I'll delete the local and both imports instead of switching the lookup back to `appSettings`. The resource-based path with placeholder fallback is what the code actually uses. Reading the static field has no side effect I need to keep, though that is probably worth confirming in `SharedResources`. The ID lookup, placeholder check and one-time creation all stay the same, so there is no new behaviour to test. A compile plus the existing placeholder-fallback and empty-ID cases are enough.